Several encode and convert methods in the protocol encoders and event converters create an object, assign it to a throwaway local variable, and return it straight away. Elsewhere there are redundant casts and null initialisers. This adds noise and trips static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In Protocol1xEncoder, the encode overloads for OnlineEvent, AskCheckingEvent and FaultWarningEvent each build an outbound message, store it in a final local named out, and return it. The event parameter is never touched. That local does nothing, so returning the constructor call directly is clearer. Nothing about the object changes, so callers see the same type and the same default state. I'm leaving the overloads that actually fill in fields alone, because there the local is doing real work.

The same pattern shows up nearby, so I'll clean those in one pass. Protocol2xEncoder has the same OnlineEvent and AskCheckingEvent methods, and AskCheckingEventConverter has a throwaway ChannelEvent local. The waybill encoder declares its out local with a dead null assignment. The explicit casts around ObjectUtils.defaultIfNull and Reflect.get probably compile away because those calls already infer the target type.

Since behaviour stays the same, the existing encoder tests should still pass. A quick check that each method returns the expected concrete message class would cover it.